Setting the tab colours through data binding crashes when any one of the three colour attributes is left unbound or bound to null, because the adapter only accepts non-null strings. A null colour should be treated like an empty string and leave that colour unchanged, so each attribute can be bound on its own.

Right now setTabColors in TabBindingAdapter declares textSelectColor, textUnSelectColor and indicatorColor as non-null String. The data binding layer can pass null for an attribute that is unset or bound to a null expression. Kotlin's null check on a non-null parameter then throws before the body runs. The body already guards each colour with TextUtils.isEmpty, and the comment says an empty value leaves that colour alone. So the intended behaviour is already there; only the signature rejects null.

I'll make the three parameters nullable. TextUtils.isEmpty returns true for null, so the existing guards keep working. Kotlin can't smart-cast through that Java call, though, so I'll use !! when passing each value to ColorUtils.parseColor. That is sound because it sits behind a non-empty check. I could switch to isNullOrEmpty to get the smart cast, but keeping the current checks changes less. Tests should check that null values leave their colours untouched while non-null values are still applied.